The CrownThumbAdapter constructor names its click-listener parameter sticker_Item_Click_listener, which looks copied from a sticker adapter and misleads readers about what it receives. The parameter should be named for the crown listener it really is, matching Frame1ThumbAdapter, with no change in behavior.

Right now the constructor takes a CrownItemClickListener under the name sticker_Item_Click_listener and assigns it to the crownItemClickListener field. That works, but the parameter name says "sticker" in an adapter about crowns. It also doesn't follow Java naming conventions. Frame1ThumbAdapter has the same leftover name, so I'm fixing both the same way.

I'll rename the parameter to crownItemClickListener. It then shadows the field, so the assignment needs this.crownItemClickListener, which is the same style the constructor already uses for this.context. I could pick some other name to avoid the shadowing, but matching the field name is the usual idiom here and keeps the two adapters consistent.

The parameter's type and position don't change, so callers shouldn't need any edits. The list is still stored by reference, as the existing comment says. There's no behavior to test beyond checking that clicks still reach the passed listener.